On the PIN screen, the blocked-user sheet offers a phone-call action, but tapping it does nothing. The view model falls through to its default handling because it never keeps the intent launcher that the DI already hands it. Users who are blocked need to reach support, so this action should dial the support line the same way the log-in screen does.

Today PinViewModel has two constructors. The DI uses the secondary one, which receives the registered flag and an IntentLauncher and marks both as unused. It forwards only the two country use cases to the primary constructor, so the launcher is dropped. In handleEvent, SelectCountry and ClearError update state, and every other event, PhoneCall included, goes to super.handleEvent. That is why the sheet's call button is dead. The cause is not in the DI, which already passes a launcher. The view model simply throws it away.

The smallest fix is to add the launcher as a private parameter on the primary constructor and pass it through from the secondary one, taking the UNUSED_PARAMETER suppression off it. The flag keeps its suppression. Then PhoneCall gets its own branch that calls launcher.dial with the support number "8 (800) 000-00-00", matching what the log-in screen is said to dial. That number probably should be checked against the log-in code so the two stay identical. Dialing directly through the launcher is simpler than sending a new Action through actionFlow and letting the screen handle it. Sibling view models already take a launcher, so this follows their pattern. The class doc comment needs updating so it no longer claims the launcher is unread. Any direct use of the primary constructor, such as previews or tests, now has to supply a launcher. I still need to look at those call sites. A test should send PhoneCall with a fake IntentLauncher and check that dial is called once with that exact number. It should also check that other events do not call dial.